The parent-lock bind-phone fragment still uses the old BaseFragment view hook, onCreateView3, and the old click helper, ClickBinder.bindClick. The rest of the app is being moved to a single, consistently named set of base-class and utility calls. This fragment needs to follow suit so it compiles and behaves as before.

Right now ParentLockBindPhoneFragment overrides onCreateView3 to inflate its content. Once the title view is ready, onGlobalLayoutComplete sets the "parent lock" title and wires tvBindPhone through ClickBinder.bindClick to launch ParentLockBindPhoneActivity.startBindPhone(). Elsewhere, fragments now override onCreateContentView with the same inflater, container and savedInstanceState parameters. Click wiring goes through ClickBinder.bind, not bindClick, click or onClick. So this fragment has to use the same names or it stops matching the base class and the toolkit.

This is a rename only. I keep the parameters and the body of the view hook as they are, and the click lambda still calls startBindPhone. I don't add adapters or keep old aliases around, because the other callers are moving to the new names directly. To test it, I'd confirm the fragment still inflates its layout and shows the parent-lock title. Tapping tvBindPhone should still open the bind-phone flow, with whatever click handling ClickBinder.bind provides.